On the fee payment screen, the list of past payments keeps growing. Each time the screen comes back into view, entries that are already shown appear again, so the payment history is wrong. Separately, when a payment request fails with an access problem, it is handled differently from the loading path. The history should show each past payment exactly once, and both paths should handle access failures the same way.

LoadStudentFeesDetails reads the paid entries out of the response and appends one element per entry to paidAmount, paidDate, paidMode and paidChequeNo. LoadFeesDetails then reads them together by index. The comments do not note that this runs on every resume. Nothing ever empties the lists, so each resume adds the same payments to what is already there. The four lists stay aligned with each other, but the history duplicates. I want to clear all four right before the paidDetails loop, and outside the length check, so that an empty response also leaves empty lists rather than stale ones. Rebuilding the lists from empty is simpler than trying to skip entries that are already present, and it keeps the indexes aligned. I also need to update the field comment so it says the lists are refilled from empty, not just appended.

In the payment task's error branch, AccessDenied gets getApplicationContext(), while the loading task passes the activity. AccessDenied may finish the activity it is given, and an application context cannot be finished that way, so I'll pass FeesPay.this. A test should open FeesPay, pause and resume it, and check that the history still shows each payment once. It should also check a cash payment followed by a cheque payment, and that the history reflects both.